When a job throws in AsyncProcessor, the worker that ran it starts a replacement worker and then keeps running too. So every failed job adds one more live thread, and threads pile up. A failure should swap the worker for a fresh one, keeping the worker count steady, and the error should be reported instead of swallowed.

Right now the Worker run loop catches the exception and leaves done false. It then starts a new Worker, but it does not return, so the old thread goes back to the queue next to its replacement. Each failure adds a thread. The process flag is also a plain boolean. It is set to true outside the lock after a job is taken and to false after the job ends. With several workers, one finishing job can clear the flag while another is still running, so pending() can report false too early. I'll make process a counter. I increment it under the lock at the point where the job is dequeued, and decrement it under the lock after the job finishes. Only after that do I start the replacement and return, so the failed worker exits. I'll also print the exception to stderr.

The test goes in the existing jobQueue test, after the queue has drained. It enqueues three throwing jobs, then polls threads whose class simple name is "Worker" until there is exactly one. With the old code that count would keep growing with each failure. The test assumes one worker thread; I still need to check how many threads the constructor starts.